The click handler in the image slider adapter has empty conditional blocks after several branches. After launching an activity or showing a "No internet connection." toast for design layouts 8, 18, 12, 15, 17, 14 and 16, each branch looks up the "HomePageDesign" preference and compares it to "3", but both the if and else bodies are empty. These checks do nothing, yet they cost a preference read on every tap and suggest missing behavior to anyone reading the code. I want these leftovers gone so the handler is easier to follow, with no change to what happens when a slide is tapped.

Today, when a slide is tapped, the handler branches on resultp.get("design_layout_id"). Each of the listed branches does its real work first. For 8 and 18 that means building an intent with content_type_id and content_type_value and calling context.startActivity. For 12, 15, 17, 14 and 16 it means checking isNetworkAvailable() and then either starting something or showing the "No internet connection." toast. After that, every one of these branches calls ApplicationPreferences.getValue("HomePageDesign", "", context).equalsIgnoreCase("3") and enters either an empty if or an empty else. Neither path has any statements, so the result is thrown away.

The block probably once held per-design follow-up behavior, such as finishing or animating differently depending on home page design 3, and the bodies were later emptied without removing the shell. The only remaining effect is the getValue call itself. I expect that to be a plain read from stored preferences with no side effects, but I still need to check ApplicationPreferences.getValue before relying on that. If it returns null when the key is missing, the equalsIgnoreCase call could throw today, so removing it could only get rid of a crash. Since the default passed is "", a null seems unlikely.

The other option the code suggests is to keep the condition and fill the branches with design-specific behavior. Nothing in these branches says what that behavior would be, so inventing it would be guesswork. Pulling the check into a helper would just keep the dead code alive. Plain deletion is the honest choice. I'll delete the whole if/else in each of the seven branches and leave the intents, extras, network checks and toasts exactly as they are. Care is needed at the closing braces: in the 12, 15, 17, 14 and 16 branches the else block for the toast closes just before the dead if begins, so I must keep that brace and remove only the dead block's own braces. The other branches, such as 22, and any HomePageDesign checks elsewhere in the file are out of scope.

For verification, a test should pin down that tapping a slide of each affected layout id still launches the same intent with the same extras when the network is available, and still shows the toast when it is not. These outcomes should not depend on the "HomePageDesign" value, so running the test with that preference set to "3" and to something else should give identical results.